The translation policies no longer compile. The call_base module now exposes the current user's account as ProfileManager rather than MyAccount. LiveMessagingTranslationConfig now exposes its settings as accessor functions in place of the old "2"-suffixed properties. The policies need to follow both APIs so that the app builds again, and auto-translation behaviour (target language, preferred-language fallback, own-message and VIP checks) should stay the same.

Today UserLanguageAwareMessageTranslationsPolicy takes a MyAccount and passes it to BaseLiveMessageTranslationsPolicy. It reads config.translateToLanguage2 in two places: the shouldTranslate-style check, where a configured target wins over preferred languages and a null target with no preferred languages means every message passing the base checks is translated, and targetLanguage, which falls back to mainLanguage. Those members have been replaced upstream. The base class is being moved to ProfileManager, so the subclass constructor type has to match or the super call breaks. The config now offers translateToLanguage() instead of the property.

I will change only the constructor parameter type and the two reads of the target language. That keeps the logic exactly as it is, including the null handling. I will not add adapters or keep the old names around, because the base class already uses ProfileManager. The base class also needs its own updates: it now reads minAuthorVipLevelToTranslate() and autoTranslationSettings(), and the latter exposes vipLevel. A test should check that targetLanguage returns the configured language when one is set and mainLanguage otherwise, and that own messages are still excluded through the ProfileManager accountId.